Voice frames that arrive before the session is ready are buffered. When they are flushed, they go out with the voiceSeq of an earlier session's voice, so they carry the wrong type. Buffered frames should go out with the seq their caller gave.

Today sendVoice posts a runnable to the handler. It updates voiceSeq only when sessionReady is true. Otherwise it keeps just the bytes in pendingVoice, under voiceLock. The flush later uses whatever voiceSeq holds. If the previous session ended with a different seq, and no frame has been sent to the new session yet, the buffered audio goes out tagged with that stale value. The fix is to assign voiceSeq = seq before the sessionReady check, so buffering also records it.

I could store the seq next to each buffered frame. That would change pendingVoice's element type and the flush code. Frames within a session probably share one seq, so recording the latest one is enough. It does mean mixed seqs in one buffer all flush with the last seq given, and I'll reword the pendingVoice comment to say so.

I still need to check that the flush reads voiceSeq on the same handler thread. A test should buffer a frame with seq X after a session that used Y, then mark the session ready and expect X on the flushed frame.